In the SKU ordering popup, the group-buy branch reads the selected group's ID through an explicit cast on the group list element. The cast and its import are clutter that a typed list makes unneeded. The code should read the group ID directly, with the same behaviour.

When buyfor is "2", groupFlag is "0" and the group list is non-empty, SkuOrdingPopwindow puts "group_id" into the bundle. It takes the value from groupInfo.getGroup().get(mNumber), casts it to GroupBean, then calls getGroup_id(). The cast is only needed if getGroup() returns a raw or untyped list. Another file probably makes that accessor return a list typed to the group bean. Once that holds, the cast adds nothing, and the GroupBean import in this file goes unused.

So I drop the cast and the import and call getGroup_id() on the element directly. I keep the behaviour as it is: the same condition, the same bundle key, and mNumber still has to be a valid index into the list. I still need to check that the accessor's declared element type really has getGroup_id(), or this stops compiling. A test should confirm that the group_id put into the bundle equals the chosen group's ID.